The notification code for approval cards hard-codes raw numbers and strings: action semantics (4 and 0), notification flags (16 and 8), priorities (1 and 0) and the category "reminder". A reader cannot tell what any of them means without memorising Android's notification constants, so a wrong value would be easy to miss in review. I want these spelled out as the standard AndroidX notification constants, matching the call and approval-answer notifications elsewhere in the app. Every notification must look and behave exactly as it does now.

In `QuadeRexNotifier` the approval path builds one action per choice. It sets the action's semantic field `g` to 4 for "deny" and 0 otherwise, then posts with the category string "reminder". The shared posting helper calls `builder.c(16)` and `builder.c(8)` and sets the priority field `i` to 1 for the "hermes_approvals" channel and 0 for anything else. These values are correct, but nothing in the file says what they mean. The builder types have unclear names (`o3.a_2`, `builder.c`, `builder.i`), so the literals are the only hint to intent. I am doing the same cleanup in the call notification and in `showApprovalAnswer`, so all three should read alike.

The fix is to import `androidx.core.app.NotificationCompat` and use its constants in place of the literals. 4 becomes `Action.SEMANTIC_ACTION_DELETE` and 0 becomes `SEMANTIC_ACTION_NONE`. 16 becomes `FLAG_AUTO_CANCEL` and 8 becomes `FLAG_ONLY_ALERT_ONCE`. 1 becomes `PRIORITY_HIGH` and 0 becomes `PRIORITY_DEFAULT`, and "reminder" becomes `CATEGORY_REMINDER`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could define private constants in this class instead, but that would repeat values the library already names and could drift from them. The AndroidX constants are the real meaning of these numbers.

I am leaving the 12288 argument alone. Its comment explains it as 4096 + 8192, and it is a parameter of the app's own `postNotification` helper, not a framework flag. The `actionBuilder.i` and `actionBuilder.h` booleans stay as they are. A test should pin the built notification's flags, priority, category and action semantics to their current values, so the tidy-up is shown to change nothing.